The UnionPay (YunShanFu) payment page still reads its settings from the older fields of ChannelPaymentSource: the back-button flag, plus title, install tip, download URL and the must-install switch through payInfo. The other payment pages now take these from the shared payChannel description and the showBack flag, with the title coming from the channel name. This page should do the same, so every channel is configured from one place and the title is shown the same way everywhere. Its install-prompt and payment behaviour must stay exactly as it is today.

Today the page casts params to ChannelPaymentSource and uses three groups of data. The back button follows backVisible. The title comes from payInfo.title. The install flow uses payInfo.downloadUrl, payInfo.installTip and payInfo.mustInstall. The other pages are moving onto one shape: payChannel.channelName for titles, showBack for the back button, and payChannel for amounts, denominations and the rest. That suggests payInfo and backVisible are being retired from ChannelPaymentSource. If so, this page would stop compiling, or keep reading fields that no longer get filled. I still need to check where ChannelPaymentSource is built to confirm that payChannel carries downloadUrl, installTip and mustInstall.

The fix is to read the same values through payChannel and showBack. For the title I'll use channelName rather than look for a payChannel.title. ChannelLinkPayActivity is dropping payChannel.title in favour of channelName too, so channelName is the one name all pages share. I won't add a local helper or cache the cast source here. The surrounding pages keep the inline cast style, and this change is only a rename.

The logic has to stay exactly as it is. The install dialog appears only when "com.unionpay" is missing and the download URL is non-empty. With no URL, payment starts directly even if mustInstall is set. The negative button reads "cancel" when mustInstall is true and "continue pay" otherwise. Pressing it with mustInstall reports an error to ORDER_RESULT; otherwise it calls startPay. After the download flow, onFire checks mustInstall and whether the package is present again, and only then chooses between the error and startPay. Every mustInstall and downloadUrl read needs to point at payChannel, including the one inside onFire and the one passed to appChecker.start. If I miss one, the page would mix old and new values, and the dialog label could disagree with what the button actually does.

A test should build a ChannelPaymentSource with only payChannel and showBack filled in. It should check that the title equals channelName and that back visibility follows showBack. Then it should cover the install matrix: app present, app missing with an empty URL, and app missing with a URL, each with mustInstall true and false. For each case it should check whether the dialog appears, which negative label it shows, and whether the page ends in startPay or an ORDER_RESULT error, both from the dialog button and after onFire.